When a line has an unbalanced single quote, the parser reports "literal not terminated", but whether that report is counted as a severity-12 error depends on how the queue reads a code out of the error line. That lookup is indirect. The severity-12 total should always go up for this error, because the totals are how callers judge how bad a parse was.

Right now the quote check builds an ErrorLine whose message starts with "*error*,12" and passes it to the queue's add method. That method sorts by err.ecode: "12" goes to error_count12, "04" to error_count04, and anything else falls through to error_count00. The count is only correct if the ErrorLine constructor sets ecode to exactly "12" from that message. If it doesn't, and I'd still need to confirm how ecode is filled, the error probably lands in error_count00. The caller already knows the severity for certain, so guessing it back from a string is the weak point.

I'll have the caller add to the errors list directly and increment error_count12 itself, then drop add completely instead of keeping a second way to queue errors. The reset method stays as it is and still zeroes all three counters and clears the list. Before I delete add, I have to check the whole project for other callers, since each one would need the same direct handling. A test should feed in a line with an odd number of quotes and check three things: one queued error with the right line number (ii + 1), error_count12 equal to one, and the other two counters still at zero. A line with balanced quotes should queue nothing.